The long null marker, -9223372036854775801L, is written out as a bare literal in many classes: column read services, dictionary columnars, join and union data frames, data models and result-set readers. A single mistyped digit anywhere would quietly break null detection. The marker should come from one shared definition so that every producer and checker is guaranteed to agree.

In DateDicRowIndexMultiSectionsColReadService there are two places that return the literal -9223372036854775801L as the long null marker. One is when sectionRowValue is null. The other is when dicIndex is 0, the null dictionary entry. One of the comments there already says callers must test for this exact value. The same literal shows up in many other classes, and DataFrameManager's visitLong compares against it as well. Producers and checkers line up only because each copy happens to have the same digits. The project already has com.solberix.constant.Constants, and I'm assuming its Null.LONG holds this same value; that is worth confirming before relying on it.

I'll replace every literal with Constants.Null.LONG and add the import wherever it is missing. Behaviour should not change, including the early return that skips reading the location file when dicIndex is 0. A test should check that both null paths return exactly Constants.Null.LONG. It should also check that the constant equals the old literal, so data that was already persisted with that value is still read as null.